The page size for paginated lists, 20 items, is written as a literal number at every call site: the shopping cart list and each order tab (all, unpaid, unsent, unreceived). Changing it means hunting down every copy, and a missed one makes one screen page differently from the others. The page size should be defined once and used by every list.

In ShopCarListFragment the cart list calls getGoodsList(page, 20) in three places: two refresh paths that reset page to 1 and clear the select-all checkbox, and the load-more listener that increments page first. A comment in the load-more listener even notes that the next page uses the same limit of 20 as the first. The order fragments (AllOrderFragment, UnPayOrderFragment, UnSendOrderFragment, UnReceiveOrderFragment) repeat the same literal in their getAllOrder calls. Nothing ties these copies together, so a page-size change can drift between the first load and load-more, or between screens. I am making Tag in the utils package the single source for the limit, as Tag.LIMIT, and importing it wherever the literal appears.

Its value has to stay 20 so nothing changes at runtime. The fragments compute which rows to fetch from page and limit, and the UnSendOrderFragment comment about orders 41 to 60 assumes 20 per page. Comments that state 20 are still true but now repeat the constant's value. A test should check that the first load and a load-more request send the same limit, and that page 2 starts right after the last row of page 1.